On the HaiDou (points) screen, reloading the detail list stacks up duplicate scroll listeners on the records RecyclerView, so scroll-triggered loading can fire more than once. Separately, when the error state appears, the loading indicator stays visible on top of it. Both make the screen behave and look broken.

When the detail list is set up, the code assigns an adapter and a LinearLayoutManager to rcv_haidou_mingxi_list and then calls addOnScrollListener(scrollListener). That setup probably runs on every data callback, not just once, so the same listener instance gets registered again each time. Every scroll event then reaches it several times, which could fire duplicate page requests. The simplest fix is to call removeOnScrollListener(scrollListener) right before adding it. That is a harmless no-op the first time and keeps exactly one registration afterward, so I don't need to add an "already attached" flag.

In destroy(), which shows ll_network_error_container, the ll_progress layout is never hidden, so the spinner can stay over the error view. I'll set it to GONE there too. A test should check that scrolling after several reloads triggers only one load, and that the progress layout is gone whenever the error container is visible.